When the app is launched from a deep link, the linked item opens on top of the main screen as expected. If the main screen is later recreated, for example after a configuration change such as rotation, the same link opens again and a second copy of the item is stacked. The link should open only once per launch, however often the main screen is rebuilt.

Today MainActivity's onCreate checks the launch intent for the "deeplinkAction" extra. When it is present, it posts DeepLinkUtils.handleDeeplink with the "actionUrl" extra to the viewPager. A recreated activity keeps the same intent, so every recreation repeats the navigation. The simplest signal for "this is a restore, not a fresh launch" is the savedInstanceState bundle: it is null only on the first creation. So I gate the post on savedInstanceState == null. Clearing the extras from the intent is another option, but that mutates shared state and is easier to get wrong. The existing comment also needs to say that recreation must not reopen the link.

The test goes in OnboardingTest. It refreshes the feed through AppFeedManager.refreshFeed(true), then builds MainActivity with an intent carrying "core2://item/102" and the deep-link flag. After idling the main looper, the first stack in mStacks should hold two entries, the root plus the item. After ActivityController.recreate() and another idle, the rebuilt activity's first stack should hold one entry, which pins down that the link is not replayed. Whether the earlier navigation should be restored on the new instance is a separate matter that probably still needs a look.